The search screen's top bar shows only the typed query, and falls back to a fixed placeholder when there is none. A search narrowed only by category or cities therefore looks like an empty search, and users cannot tell what the results are for. The bar should name the whole search, meaning its text, category and cities. Tapping it should still open the text search with its text. The back control should be a standard back icon that UI tests can find by a "back" tag.

Right now `TopBarLambda.invoke` builds its title from `state.query.text` and swaps in a hard-coded placeholder when that text is null or empty. A category-only or city-only search gets the same title as a blank one, even though the results are filtered. The state already carries `heading`, which summarizes the text, category and cities. I'll read the title straight from `state.heading` and drop the local fallback instead of rebuilding the summary in this lambda, so every place that names the search agrees. I still need to check that `heading` gives something sensible when nothing is set, because this bar no longer supplies its own placeholder. The tap on the title stays wired to `onNavigate`, and the `searchQuery` tag, weight and text styling stay the same. That keeps "tap opens the text search with its text" as behaviour separate from what the title shows.

The back control is a `ComposeText.textButton` with a text label from `CityPickerSheet.label`. I'll switch it to `ButtonGroup.iconButton` with a `ScreenSwitchLambda(style, 16)` icon and a `back` tag, still calling `onBack`. The class comment needs updating to say "summary" instead of "query". A test should set a category and cities with no text and assert that the `searchQuery` node shows the heading. It should also check that the `back` node exists and calls `onBack`, and that the save button is unaffected.